String helpers are duplicated across the code base. The null-or-blank check exists only on the Utils subclass, so StringUtils code (parseBoolean included) writes its own version. Both split overloads hand-roll their index loops, and the three-argument split never finishes when given an empty delimiter. Other classes keep private copies of emptiness checks and file-name parsing. I want one shared set of string helpers in StringUtils that the rest of the code calls, with the existing split results unchanged, so fixes land in one place.

The blank check, s == null || s.trim().isEmpty(), lives on Utils. StringUtils is the base class, so it does not call it, and parseBoolean spells it out as isEmpty(s) || s.trim().isEmpty(). I am moving the method down into StringUtils and deleting it from Utils. Because Utils extends StringUtils, callers such as ColumnTypeScanner that write Utils.isNullOrBlank still compile. With the move, parseBoolean reduces to a single call. Other classes are switching their private isEmpty copies to StringUtils in the same sweep. XmlOperationBase is one, and anything else that relied on those copies still needs a look.

Both split overloads walk indexOf by hand. The char version keeps every piece, including leading and trailing empties. The delimiter version trims each piece, drops empty ones when removeEmpty is set, and returns an empty array for null. String.split with Pattern.quote and a limit of -1 matches this. Quoting is what makes the delimiter literal, so characters like '.' or '|' are not read as regex. The -1 keeps the trailing empties that the old loops kept. Splitting an empty string still yields one empty piece. A null input to the char overload still throws, as before. An empty delim is where behaviour really changes. The old loop set start = i + 0 and never moved forward, so the call never returned. Now the call returns instead of spinning.

Tests should cover these cases:
- "a,,b," on ',' returns four pieces, including the trailing empty.
- A regex metacharacter such as '.' or "|" splits literally.
- removeEmpty with padded pieces returns trimmed, non-empty results.
- A null input to the three-argument overload returns an empty array.
- An empty string returns a single empty piece.
- An empty delimiter returns rather than hangs.
- parseBoolean with "  " or null returns the default.